The filter screen does not reliably release its connection to the main service when it goes to the background. If the screen is paused before the service finishes connecting, the connection leaks. If a bind attempt fails, a stale service reference makes pausing try to unbind a connection that was never registered. Unbinding should follow whether the bind actually succeeded.

Right now onResume calls bindService with BIND_AUTO_CREATE and ignores what it returns. onPause decides whether to unbind by checking whether service is non-null. That field is only a proxy for "is bound." It stays null until onServiceConnected runs, so a quick resume followed by a pause skips unbindService even though the bind is registered, and the connection leaks. The existing comment also notes that service keeps its old reference after an unbind, because onServiceDisconnected is not called. So if a later bindService returns false, onPause would still call unbindService on a connection that is not registered, which probably throws.

The fix is a bound field set from bindService's return value in onResume, and onPause checks it instead of service. I keep service as it is, since other code probably reads it. onResume reassigns bound on every resume, so it cannot carry over across cycles. A test should pin two cases: pausing before the connection callback still unbinds, and a failed bind does not lead to an unbind.